The login screen fails in this build because Facebook and Firebase are never started when the app launches. Their usual start-up hooks do not run here. Both services need to be running before the login screen opens so that Facebook and Firebase sign-in work.

Right now MyApplication.onCreate only sets up logging. It adds an AndroidLogAdapter to Logger, uproots every Timber tree and plants a DebugTree. Nothing starts the Facebook SDK or Firebase. Those libraries normally start themselves through manifest-declared providers. In this build those providers are not merged, so when the login screen touches FacebookSdk or FirebaseAuth it probably throws an "not initialized" or "default FirebaseApp not initialized" error. I could try to restore the provider entries in the manifest, but I don't control how that merge happens. Starting both explicitly in Application.onCreate is direct, and it runs before any activity.

I'll call FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) after the logging setup, with a comment explaining why. sdkInitialize is deprecated, but it still works, and it matches the missing auto-init. If a provider ever does run, FirebaseApp.initializeApp returns the already-existing app. That is harmless, but I should check the call isn't repeated elsewhere. The Facebook app ID and google-services config still need to be present in resources. A test should launch the login screen on a cold start and confirm that neither SDK throws.